When you tap a review photo in a student job's evaluation list, the big-picture viewer shows two title bars stacked: the action bar and the layout's own picture bar. There should be only one, the action bar titled 评价, and its back control should close the viewer.

SnratingBigPicActivity sets up the support action bar through mcustab with the title taken from the "title" extra, and it wires the left layout to its click handler. Its layout also contains its own bar, action_bar_picture. That bar probably exists for the certificate viewer that shares the layout. Nothing hides it here, so the screen shows two bars. Removing it from the shared layout would probably break the certificate viewer. So I hide it in this activity only, setting it to View.GONE right after the action bar is initialised.

The existing test in StudentJobsTest already opens the photo from the record and checks that the pager holds one picture. I'll extend it to check three things: action_bar_picture is GONE, the custom view's ab_standard_title_tv reads 评价, and clicking ab_standard_leftlay finishes the activity. The last check confirms the remaining bar really works as the back control.